The item action button cell decides which interaction to fire by matching the data model's state against bare numbers such as 0, 9 or 5. Nobody can tell which action a number means, and a wrong or mistyped code slips through unnoticed. The cell should dispatch on named action states that are readable and checked by the compiler.

Right now `performButtonAction` switches on `dataModel.state` with ten integer literals (0, 9, 5, 10, 1, 2, 7, 6, 4, 8). Each one calls a single method on `interaction`, from `onViewDetails` through `onSetGifted`. Any other value, 3 for example, matches no branch, and the comment promises that such states do nothing. The numbers carry no meaning. I want each branch keyed on a named `CyroTroAction` value (`PAY_REST`, `SHIP_NOW`, `OUT_OF_STOCK` and so on), so every case says which action it handles. I prefer this to adding comments or local integer constants, because the compiler then rejects any value outside the set.

This only works if `dataModel.state` is typed as `CyroTroAction`. So the data model, and whatever builds or parses that state, probably needs changing too, and I need to look at those places. The `when` stays a statement with no `else`, so any state with no branch still does nothing. Several pairings read oddly, for instance `PAY_REST` calling `onViewDetails` and `CONTACT_US` calling `onShare`. Before I settle the mapping, I should check each pairing against the intended behaviour rather than assume it is right. A test should run every listed state and confirm it calls exactly its one expected interaction method and no other.